Our view-binding classes find their child views through a project-local helper, `UiUtils.findChildViewById` from `app.ui.binding7`, which takes the id first and the root view second. The AndroidX view-binding library already provides `ViewBindings.findChildViewById` for this. These binding classes are meant to behave like standard view-binding output, so they should use the library call. They should then no longer depend on the `binding7` UI module. Lookups, the order of checks and the missing-view reporting must stay exactly as they are.

In this binding class, `bind` runs a `missingId` labelled block. It assigns `id` before each lookup, calls `UiUtils.findChildViewById(id, rootView)`, casts the result and breaks out on null, so `id` names the view that was missing. It does this for the filter scroll view, the two `FilterView`s and the `FragmentContainerView`. The container is only checked for presence and is never stored. The one reason this file imports `app.ui.binding7` is the helper call.

I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)` and fixing the argument order, because the library takes the root first. I'm not wrapping the library behind `UiUtils` or keeping a shim. Removing the import is the point, since it lets the binding drop its dependency on that module. The new call must not change anything else. The `id` reassignment, the break-on-null chain, the casts and the presence-only check on `transactionListFmt` all stay as they are. A null result still means the view is missing. A view of the wrong type still throws on the cast.

The same change applies to every other binding and inflater that imports `UiUtils`, in both Java and Kotlin. In Kotlin the generic and cast forms carry over directly. Before anyone drops the helper, I still need to check whether `UiUtils` has other callers. The module also needs the viewbinding artifact on its classpath. A test should bind a layout that lacks each child in turn and check that the reported id is the expected one. It should also check that a full layout binds every field.